When a video recording finishes after the system has recreated the gallery, the result comes back with no data and the app never opens the effect screen. A recording should still reach the effect screen with its file path. The test fake media store has to support this path so a test can cover it.

The gallery now keeps its capture `outputUri` across recreation. When the camera returns an empty result intent, the recorded file presumably has to be resolved into a media-store row by a media scan. The fake provider in `TestDevice` answers `query` from its `videos` list, building a `MatrixCursor`, but it does not override `call`. The base provider's `call` returns null, so that scan step gets nothing back in tests. I am adding a small `call` override rather than building a full scanner fake. It returns a `Bundle` with `Intent.EXTRA_STREAM` set to a content URI under the external video path, with the id `videos.size() + 1`, which is one past the current row count. I still need to check that this id agrees with how rows are numbered when a video is registered before the scan.

The override ignores `method`, `arg` and `extras`. That is fine while the scan is the only caller, but it would mislead any other caller. The new gallery test should show four things. The record dialog's positive button launches `ACTION_VIDEO_CAPTURE`. The camera writes into the `Videditor_CamCapture` folder. After `recreate()`, a result of `RESULT_OK` with an empty intent starts `Effect_Activity`, and its `videouri` extra is the recorded file's absolute path.